The test helper that adds a regular (到期还本息) record returns as soon as the record's plan is processed. The upload that saving starts may still be pending, and when it answers later its download can overwrite a change a test makes next. That makes tests flaky. The helper should return only once that upload is answered.

Right now addRegular in AccountBookTest goes through the record-type picker to enter a 10000, 12 %, one-month record on 聚财网. It then waits until DBManager reports the record's isprocessed as 1, and returns the localid. Saving also starts an upload, and the helper does not wait for it. If a test then edits the record, the upload's answer brings a download that can replace that edit. The test then sees stale data depending on timing.

TradeTestSupport.settle() probably drains the pending network and background work the trade tests rely on. Calling it after the plan wait, just before returning, means callers get a record whose upload is finished. I prefer this to making every caller settle on its own, because the helper owns the save that starts the upload. I'll add a comment giving the reason and update the Javadoc to say the helper also waits for the upload. A test should check that a change made right after addRegular still holds once later work settles.